When I turn on "show touches" in the recorder settings, the app sends me to the system screen that allows modifying system settings. After I grant the permission there and come back, the touch setting is still not applied. Granting the permission should be enough for the setting to take effect.

Today the fragment launches Settings.ACTION_MANAGE_WRITE_SETTINGS with request code 9970 and adds FLAG_ACTIVITY_NEW_TASK. Because of that flag, the launch probably delivers a cancelled result straight away, before the user answers. onActivityResult then drops everything that is not RESULT_OK. The write-settings screen always reports a cancelled result anyway, so the 9970 branch never runs, even after the user grants the permission.

I'll remove the new-task flag so the result arrives only when the user comes back. I'll also let request 9970 through the check whatever its result code. RESULT_OK still gates the other requests, such as the 9980 picker, so a cancelled picker still leaves stored values unchanged. I can't rely on the result code to know if the permission was granted, so the 9970 handling probably has to check the permission again itself; I need to confirm that it does. The test should check that the launched intent has no FLAG_ACTIVITY_NEW_TASK. It should then grant write-settings, deliver RESULT_CANCELED for 9970, and assert that show_touches becomes 1.